The operation that saves a user locally reports success with the photo library's save response instead of a user save response. Every caller (the login worker, the local-user save worker and the test support helper) has to import and type its listener against the photo model. The user save should report its own result type so callers depend only on user-related models.

Right now SaveLocalUserOperation holds a DatabaseOperationListener typed on SaveLocalPhotoOperationModel.Response, and its constructor takes that same type. After every insert has returned, it calls onSuccess with a new photo response. A comment on the field even notes the mismatch. So the user operation depends on the photo save package for no real reason. The callers never read the result anyway. LoginWorker forwards only the captured user, and SaveLocalUserWorker probably just notifies its delegate. I retype the field, the constructor parameter and the onSuccess payload to SaveLocalUserOperationModel.Response. That keeps the operation's request and response in one model class. Making the listener generic or using Void would also decouple it, but it breaks the pattern the other operations follow. I assume SaveLocalUserOperationModel already declares a Response with a no-arg constructor. I still need to check that.

Because of the constructor signature change, every caller must follow. That means the anonymous listeners in LoginWorker, SaveLocalUserWorker and TestSupport.saveUser, their now-unused photo imports, and the stale comment in LoginWorker. Behaviour stays the same, since success still fires only after all inserts. A test should check that saveUser still counts down its latch on success and that the login flow still reports the saved user.